OauthCache cannot be built: it imports reactive.annotations.e_2 and w5.z_2, which are unclear names that do not resolve to real library types. It should use the standard RxJava 2 types, as the rest of the code moving to io.reactivex does, so it compiles and its callers get a normal Observable.

Today OauthCache takes its annotation from reactive.annotations.e_2 and gets z_2 from w5. The @e_2 marks the id parameter of deleteOauth, and z_2<JSONArray> is the return type of queryAllOauth. queryAllOauth only passes along what dbOperate.quareAllOauth(currentTable) returns. The location code nearby is moving to io.reactivex.Observable and ObservableEmitter. From how e_2 and z_2 are used, they are probably RxJava 2's @NonNull and Observable. So I am swapping the imports for io.reactivex.annotations.NonNull and io.reactivex.Observable and changing the signatures to match. The methods do the same work as before.

The risky part is the type queryAllOauth hands on. If dbOperate.quareAllOauth still returns some other type, this class will not compile, so I need to check that it returns io.reactivex.Observable<JSONArray>. I also need to check each caller that subscribes to queryAllOauth. A test should query an empty table and a table with entries through queryAllOauth, confirm each gives the expected JSONArray, and confirm deleteOauth removes the entry stored under the given id.